TurnOnInstructionBinder does not compile. Its constructor assigns fields before calling super(1), which Java rejects. It also reads showTalreVo through an unclear accessor, d(), instead of the standard LiveData getValue(). The binder needs to build and read the current value correctly, so the turn-on instruction view's visibility logic works.

The constructor sets binding and fragment and only then calls super(1). Java requires the superclass constructor call to come first, so the class cannot compile as written. The fix is to move super(1) to the top and keep the two field assignments after it. In invoke, the code reads the view model's showTalreVo with d(), a name that is unclear. The sibling binder for process steps and the project selection observer read their LiveData the same way, and they are moving to getValue(), so I'll use getValue() here too. That keeps the style consistent and relies on the public LiveData API.

The null handling stays as it is. An unset value still counts as false, so the turn-on instruction view keeps its current behaviour until showTalreVo becomes true. A test should cover three cases: null, false and true, each checked against the view's visibility for a given ScanState. A compile check of the binder is also needed.